Digest and signature classes pick the device hash algorithm with bare integers like 1, 2, 4 and 32. A reader cannot tell which number means SM3 or SHA-256, and a typo would pass unnoticed. Each algorithm should be named by its standard SGD identifier.

Today the MessageDigestSDFSpi subclasses set algId to literals: SHA1 uses 2, SHA224 uses 32, SHA256 uses 4 and SM3 uses 1. The same numbers show up as hash_algorithm in the signature SPIs. They also drive branches elsewhere: in reset() in SignatureBaseSpi, in the DigestInfo prefix choice in RSASignSpi, and in the SM3-only hashInit path in JceServiceImpl. The SM2 signing id 131584 and the default user ID string are also inlined. Nothing ties these values together, so one wrong number would quietly send a request down the wrong device path.

I am moving to named constants on ErrorCode (SGD_SM3, SGD_SHA1, SGD_SHA224, SGD_SHA256, SGD_SM2_1) because callers in other packages already import that class. A separate enum would mean changing the int-typed fields and the service signatures. The constant values must equal the old literals exactly. A test should pin each constant to its old number and check that each digest subclass still reports the same algId.